The IP whitelist setup for the admin UI and the self-service (ssp) UI repeats the same logic twice: empty configuration means an empty whitelist that permits everything, a configuration with no valid entry means nothing is permitted, and each case is logged. Keeping two copies in step is error-prone, and any future fix or new UI would have to be made in more than one place. I want this setup consolidated so that both UIs are clearly handled identically, with no change to behaviour or to the log output.

Right now the initialization block reads getGuiAccessIpWhitelist and getSspAccessIpWhitelist from mdmConfig and then runs two near-identical branches. For each value, StringUtils.isEmpty yields Collections.emptyList() plus a debug line. Otherwise buildWhitelist parses the value. If that yields an empty list, the field is set to null with a warning, and in both sub-cases a "Created new whitelist" debug line follows. The only differences between the copies are the target field and the UI name in the log text. That duplication is the whole problem.

I'll pull the logic into a private helper that takes the raw value and a UI name and returns a List<CIDRNotationAddress>, then assign whitelistAdmin and whitelistSsp from two calls with "admin UI" and "ssp UI". Returning the list is better than passing a field reference or a flag for which UI to set. It keeps the helper free of side effects on the filter's state and makes each assignment obvious at the call site. The three-way meaning of the result has to survive exactly, because the filtering code probably distinguishes null (deny all) from empty (permit all): an empty list for missing config, null for config with no valid entries, else the parsed list. I'll document that in the Javadoc, since the null return is easy to misread. The log messages must match the old ones character for character. That includes the "Created new whitelist" debug still firing after the warning when the result is null.

No other code needs to change, since the fields keep their types and callers see the same values. A test should pin down all three outcomes for each UI independently. Empty config should give a non-null empty list, all-invalid entries should give null, and a mix of valid and invalid entries should give only the valid addresses.